The recharge-complete screen fails to show the payment type: its lookup passes an empty view name, so no field is found. Also, when the user returns to the screen after starting a payment, the order status is not refreshed. Both should work.

In the order-status rendering, both branches of the pay_amount check look up the payment-type TextView with ResourceUtils.getViewId(activity, ""). An empty name probably resolves to no id, so findViewById returns null and setText would throw, or at best nothing is displayed. The layout field for the payment type is named "od_pay_tpye" (the odd spelling belongs to the resource), so I pass that name in both the pay_amount > 0 branch and the " - " branch.

onStart is currently empty apart from calling super. When the user leaves to pay and then comes back, nothing re-queries the order. If payStarted is set, I send message 1 to the handler so the existing refresh path runs. I do this instead of starting a new request from onStart, which keeps the status logic in the handler. A test should check that the payment type name appears for paid orders, that " - " appears otherwise, and that a refresh fires on onStart only after payStarted is set.